Table and form modes are passed around as bare integers: 1 for normal edit, 2 for multi-edit, 3 for select. Readers have to work out what each number means from comments. The modes should be referred to by name everywhere, so the code is readable and stays consistent.

In LovButtonAction.init, myMEdit is set by comparing tableMode to the literal 2. A comment explains that 2 means editing row 0 of the model directly. The same literals appear in the link, data-panel and mask-item nodes, in RdPanel's options, in the PDF and print form modes, and in the choice fields' setMod. TableMaskPane implements IDataPanel and assigns 1, 2 and 3 to its form mode, so IDataPanel is the natural single home for these values. I could define local constants in each class, but that would just copy the numbers again.

Here I import IDataPanel and compare against IDataPanel.MEDIT. This assumes MEDIT is still 2, which I should confirm in IDataPanel. Other files get the same swap. Behaviour must not change. A test should check that tableMode 2 sets myMEdit and that modes 1 and 3 do not. The now-redundant comment may stay.